The document screen in the cleaner app still carries names copied from the image and video screens. The selection list is called `selectedImage`, the static field for the opened file is called `movie`, and there are misspellings like `more_documnet` and `Detail_Documnet`. The same kind of leftover naming shows up in the zip, audio and file-manager code. This makes the selection, share and delete flow hard to follow and easy to misread when someone changes it. Rename these so they describe what they hold, with no change in behaviour.

The document fragment keeps its multi-selection in an `ArrayList<FileItem>` named `selectedImage`. `toggleSelection` adds to it and removes from it. It is cleared when the action mode is created and again in `DeleteTask.onPostExecute`. `shareDoc` and `DeleteTask.doInBackground` iterate over it. The file opened on tap and through the popup's share item goes into a public static `movie`. The overflow button in the ViewHolder is `more_documnet`, and the details dialog helper is `Detail_Documnet`. None of these names matches what the code does, and the comments that explain the subtle lifecycle of the selection list repeat the wrong name. That makes the reasoning about deselectAll versus the list harder to check.

The plan is a pure rename. `selectedImage` becomes `selectedDocs`, `movie` becomes `document`, and `more_documnet` and `Detail_Documnet` become `more_document` and `Detail_Document`. The comments that mention the list get updated too, since they document behaviour that matters. deselectAll clears only the flags and the count. The list survives until the next mode starts or the delete finishes, which is why DeleteTask still sees the items after the mode is finished. I keep that behaviour exactly as it is.

I am deliberately not touching the logic, even where the code suggests it could be tidied. `shareDoc` has a local alias `selectedVideo` and `doInBackground` has `selectedVideo1` and `song_path`. Those are further misnomers, but they are locals. I am keeping the scope to fields, the ViewHolder member and the helper method. The layout id `R.id.more_document` is already spelled correctly, so only the Java field changes. The `detail_video` layout reference stays as it is, because renaming a resource means touching XML.

There is one risk to check. `movie` is `public static`, so other classes might read `DocumentFragment.movie`. I need to search the project for references before renaming it. Otherwise the build breaks. The other renames are private or package-level inside this file and the inner adapter class, so the compiler will catch any miss.

The same cleanup goes into sibling files in the same pass. In ZipFragment, `mRecyclerView` (really a GridView) becomes `mGridView`. `mCatch` and `addCatch` become `mCache` and `addCache`, `numZIp` becomes `numZip`, and the local `applitionInfo` becomes `zipFile`. The cache keys such as "0zip" and the preference key "numZip" stay unchanged, so existing cached data still loads. In AudioFragment, `firstLinearLaout` and the `video_delete`/`video_share` methods get proper names. There `fb_baner` is called as `fbBanner`, so its declaration has to change in the same step. In FileManager, the `file`/`fileName` locals and the `rname` parameter are renamed.

For testing, behaviour must be identical. Two or three documents selected and shared should produce one ACTION_SEND_MULTIPLE with the same URIs. Selecting and deleting should remove exactly those files, clear the list afterwards and rescan. Tapping a document with nothing selected should still open it with the MIME type from its extension. The overflow menu's share and details items should still work. The zip list should still load from cache on a second launch within the rescan interval.